The activities call ToastText with bare 0 and 1 as the duration argument, in the login, registration, user info and about screens. Anyone reading a call has to know or guess that 0 means short and 1 means long. The literals also hide the link to the Android toast duration values, so a wrong or copied number is easy to miss in review. The calls should state the intended duration by name, with the same on-screen behaviour as now. Every toast that is short today stays short, and every long one stays long.

In LoginActivity every toast goes through ToastText, sometimes as CommonActivity.ToastText, with a message and a bare integer. Input validation uses 1: empty or short phone number, empty password, and a password under 6 characters. The server's stateMsg on a failed login also uses 1. Network-off messages, the service_down fallback and the "press back again to exit" hint in onKeyDown use 0. These are probably passed straight through to Toast.makeText. The literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the calls says so, which is the whole problem.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. I could instead add named constants to CommonActivity, or change ToastText to take a boolean or an enum. That would be one more layer of naming that says the same thing as the framework constants. A boolean would also be less clear at the call site than LENGTH_LONG. Changing the signature would touch the helper and every caller across the project, not just the literals. Using the platform constants keeps the signature and the runtime values the same, so this is purely a readability change with nothing behavioural to argue about. I still need to check that ToastText really feeds the value into Toast.makeText. If it interprets 0 and 1 some other way, the names would mislead.

Each mapping must stay exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no change to which message gets which length. It would be tempting to also rethink choices like a short duration for the net_off message, but that belongs elsewhere. The message text and the control flow around each call stay as they are, including the validation order, the dialog dismissal and the EXIT_LOGOUT timing in onKeyDown.

The same literals appear in UserInfoCheckActivity, RegisterActivity and AboutUsActivity, so I apply the same mapping and import there. I also need to search the rest of the project for remaining ToastText calls with numeric arguments, so none are left behind. A test can't easily check toast duration on screen. The useful check is a grep that finds no ToastText call with a literal 0 or 1 as its second argument, plus a build to confirm the Toast import is present wherever the constants are used.